The composable label classes, such as the licence link title, implement an interface with an unclear name, re0, and expose their body through a method called c. Callers and readers cannot see that these are ordinary three-argument Kotlin lambdas. They should implement the standard Kotlin function interface through invoke, so the code is readable and works with standard lambda-typed APIs.

Right now LicenseTitle implements re0 and overrides c(scope, composerArg, changedArg). The body casts the composer and the changed flags, then draws the licence name as one text when composer.shouldExecute passes. The arity and the Object-typed arguments line up with Kotlin's Function3, so re0 is probably just an opaque alias for it. Keeping that alias hides the meaning and leaves casts like (me0) and (be0) throughout the codebase. I will switch the class to kotlin.jvm.functions.Function3 and rename the method to invoke, and I will leave the body alone.

This can't be done one file at a time. The sibling label classes (RadioLabelContent, SourceLabelContent, TextLabelContent) need the same switch, and so do RouteContentLambda and ComposeLambda. Call sites that use c, g and similar methods have to move to invoke, and me0 becomes Function1. Any remaining references to re0 still need a search. A test should check that invoking the label through Function3 still emits the title text only when shouldExecute allows it.